The custom view constructors that take an AttributeSet, PickRecycleView among them, mark that argument with a non-null annotation. The argument can legitimately be null, and the one-argument constructor here passes null for it. They should be marked nullable so the nullability contract matches how the framework and our own code call them.

PickRecycleView's two-argument and three-argument constructors both label attrs as @NonNull2, imported from unnamed.NonNull2. The single-argument constructor does this(context, null), so the annotation is already contradicted inside this class. AttributeSet is null whenever a view is built in code rather than inflated. The meaning of NonNull2 is unclear, but its name claims non-null. That misleads lint, Kotlin callers and readers. The fix is to annotate attrs with androidx.annotation.Nullable and swap the import. This follows the standard Android view-constructor contract and needs no runtime change, because the value is only handed on to the RecyclerView super constructor.

The same wrong annotation sits in many other views: UserSexView, HallTrendsView, GiftMsgRecycleView, DrawerRecycleView, TrendVideoView and more. Each gets the same treatment so the fix stays consistent. In TrendVideoView the existing @NonNull on context stays where it is. No behaviour changes. The thing to check is that the project compiles and that constructing PickRecycleView with only a context still works.